Importing bridge regular-check data from an Excel file silently swallows failures. If reading the file or saving the rows goes wrong, the caller sees success and may be left with partially saved records. Import failures should surface to the caller, and a failed import should leave no partial data.

Today importExcelData opens the uploaded file's stream, parses the rows into a list, attaches them to a VO and calls saveBridgeRegularCheck. The body after the null check sits in a try-with-resources whose catch only prints the stack trace. So a bad file, a parse error or a failing insert just ends the method normally. The controller reports success, and any rows saveBridgeRegularCheck already wrote stay committed. The method also has no transaction of its own, so the saves are probably not grouped into one unit.

I'll mark the method @Transactional with rollbackFor = Exception.class and rethrow the caught exception wrapped in a RuntimeException. Spring rolls back on unchecked exceptions by default, so the wrapper alone would be enough. Naming rollbackFor explicitly makes the intent clear. Letting the exception propagate is the point: catching it inside a transactional method would still commit.

Whether saveBridgeRegularCheck has its own propagation settings still needs a look. A test should import a file that fails midway and assert that an exception reaches the caller and that no BridgeRegularCheck rows remain.